Changes coming in from a mobile device are not fully kept. When the server keeps a change as an older version of a thought instead of applying it, edits to the title, content, marker colour, or any event, task or project field (dates, location, all-day, priority, estimation, state, category) never reach the database. Attachments arrive with no collection, even though every attachment should belong to the sync collection. New tasks and projects also lose their state from the device, and it does not go back out either. Every synced change and its history should be kept in full.

The change-extraction code has two paths for each incoming field. If the thought should take the change, it sets the value on the thought directly. If the change is older than the server's copy, it takes or builds a ThoughtVersion (via createVersion or the typed eventVersion, taskVersion and projectVersion lookups), sets the field, and marks it with setCreatedBySync(true). That second path stops there. Nothing hands the changed version to thoughtVersionDao, so the field value and the sync flag stay on an object in memory. Whether createVersion stores a first empty row I still need to check. Either way, what gets set afterwards is lost.

The fix is to call thoughtVersionDao.saveThoughtVersion right after setCreatedBySync in each branch. That covers the event handlers (all-day, location, end date, start date), the task handlers (estimation value and type, priority, end and start dates, state, category), the project handlers (priority, end and start dates, state, category), and the content, marker colour and title handlers. I could instead gather all touched versions and save them once at the end of extraction. But each handler already owns its version object, and some work on typed versions that may be a different instance per call, so saving where the value is set is simpler and cannot miss one. Saving the same version more than once in one sync should be harmless if the DAO updates by id. That is worth confirming, since a single thought can get several field changes in one batch.

Attachments have the same kind of gap. The comment on collectionId says it is used for single-part attachments, but the code that stores an attachment sets payload, size and thought id and never sets a collection. I'll set att.setCollectionId(collectionId) before attachmentDao.saveAttachment and widen the comment to cover all attachments. I should check that collectionId is always set by the time attachments are processed, because a default of zero would quietly attach them to nothing.

When a new project or task is created from sync, the state is written with the generic setState, not the typed setProjectState and setTaskState that the rest of the code uses. The outbound ChangeBuilder reads getState too, so the round trip was consistent with itself while never filling the typed fields. I'll switch both sides to the typed accessors together; changing only one would break the state going out. In the same outbound code, the event all-day flag goes out as "true"/"false". I'll send "1"/"0" so it is symmetric with how the extractor probably parses all-day, which I should confirm in the all-day handler.

Some edge cases. Every handler guards its typed version with a null check, and the save has to sit inside that guard. Content, colour and title build their version unconditionally, so the save goes right after the setters there. Task state creation still goes through ProjectState.getProjectState even for tasks. That looks odd, but I'm not changing it here. It still needs a look to see whether the task and project state values really match.

Tests should cover an incoming older change for each field kind and check that a stored version exists with the new value and createdBySync set. They should check that an attachment is stored with the sync collection id. They should check that a new task and a new project keep the state the device sent, and that outbound serialisation gives that same state and "1"/"0" for all-day. One more test should apply two field changes to the same thought in one batch and confirm that both values end up in the stored version.